The property-value helper used by the translation rules needs a settled answer for list-valued AADL properties. It should give an empty string, as it already does for a named value that is not an enumeration literal, and a test should pin this down so translation never chokes on lists.

Today's test of getPropertyValue covers boolean, integer, real and string literals, and a NamedValueImpl that is not an enumeration literal, which gives "". A ListValueImpl is never passed in, so I can't rely on what happens for one. The helper probably dispatches on the value's concrete type, so a list either reaches a fallback or hits a branch it was not written for. I need to check the helper and make sure a list lands on the same empty-string fallback.

I could join the list's elements into a string instead. But the helper returns a single scalar string, and "nothing usable" already means "" for unknown named values, so I keep lists consistent with that. The test builds an empty ListValueImpl with the no-argument constructor, sits next to the named-value case, and asserts "". A list that has elements should get the same answer, which is worth confirming when I look at the helper.